The lost screen's tests only check that continuing restarts the stage. Nothing covers the other choice: backing out of the lost screen with the right soft key. It should return the player to the menu, and a test should hold that so a regression in leaving a lost game is caught.

Today the losing test sets the player's health to 0 and state to 3, reaches the lost screen, and continues. It then checks that context.stage is 0, that the game is back in state 3 (the stage's opening dialog), and that no enemies remain. The back path out of the lost screen is never exercised. I'll extend this same test rather than write a new one, because the game is already set up after a loss. I put the game back into the lost state by setting "state" to 6, press SOFT_RIGHT, and assert that context.scene is a MenuScreen. I also rename the test so it names both outcomes.

Key handling runs on the phone's event thread, and the steps now go through onPhone, so the check has to wait until the key has been handled. Setting the field directly skips replaying the whole loss, but it assumes state 6 is the lost screen. That mapping probably needs a look before I rely on it.